When some medications fail to be added to a birth (nascimento) record in the reproductive control update task, the task reports failure but gives the caller no explanation. The user should get an error message saying that adding a medication failed, instead of a silent unsuccessful result.

Right now the loop builds each `mcrn` from a wrapper, calls `crNascimento.addMedicamentos(mcrn)` for every one, and sets `adicionados` to false whenever an add is rejected. The comment describes the case: with wrappers A, B and C and B rejected, A and C stay on the record and sucesso ends up false. The record is still saved afterwards. So the caller probably sees sucesso false with nothing in `resultado` saying why, and the screen can't tell the user what went wrong.

The smallest fix is to put an "extra_error_message" entry in `resultado` at the same point where `adicionados` is cleared, with the text "erro ao adicionar medicamento.". This fits the map the task already returns, and I don't need a new field or a new exception path. I'll update the comment to say a message goes with the false result. If several adds fail, the same key is just written again with the same text, which is fine. I still need to check that whatever reads `resultado` actually shows "extra_error_message". A test should reject one of three wrappers and check that the other two are still on the record, that sucesso is false, and that the message is present. It should also check that the key is missing when every add succeeds.